Tests that share one sandbox leak state through the app's fast-tap guard. A tap recorded in one test can make the same tap in a later test look like a rapid double click, so it is ignored and the later test fails depending on order. Each test should begin as a fresh process with no remembered taps.

Today freshProcess resets several pieces of static state before each test. It clears the view-model factory's sInstance, points ARouter's LogisticsCenter mContext at the current app, resets the splash and implicit-URI flags on GlobalSingletonDataEngine, and nulls the two shared-preferences singletons. ClickUtils, though, keeps a static fastClickMap of recent taps, and nothing clears it. The new login job tests click through real screens, for example tvOtherAccountLogin and the dialog's tv_confirm, and they probably click the same views that other tests click. If the guard still holds a timestamp from an earlier test, a click can be dropped without any sign. I'll mention the guard in the doc comment so the reason stays visible.

Swapping the map for a new one is an option, but the field may be final, and setting it through reflection is fragile. Clearing the existing map leaves the reference alone. That calls for a small getStatic helper next to setStatic that reads a declared private static field. I'll cast the result to a wildcard Map<?, ?>, since all I need is clear(). A test should show that a view clicked in one test still responds on its first click in the next.